When the course player is opened to start at a specific section (outSectionID), it sometimes starts at the wrong place or not at all. The course detail and chapter list are fetched at the same time, and the detail can arrive before the chapter list. Separately, adding a discussion from the player passes typeID rather than the course id. Starting at the requested section should work reliably, and new discussions should be attached to the course being watched.

When online, the activity fires KoalaApi.getCourseChapter with mHandler and KoalaApi.getCourseDetail with cHandler back to back. The outSectionID start path reads videoList, which the chapter reply probably fills. Nothing guarantees the chapter reply comes first, so the detail reply can find videoList still empty. Rather than having cHandler wait for or retry on the chapter data, I chain the calls: getCourseDetail is requested only from mHandler. I put it after the try/catch in onSuccess so a JSONException still leads to the request, and I also call it in onFailure. Otherwise a failed chapter call would leave dataComplete false forever, and every play tap would only show the loading toast. The online check now guards only the chapter call, which is enough because the detail call now depends on it.

In the discussion click handler, UIHelper.showDiscusAdd gets typeID where the course id is probably meant, so I pass mCourseId. A test should delay the chapter reply and check that the detail is not requested before it arrives. It should check that a chapter failure or malformed chapter JSON still triggers the detail request, that an outSectionID start picks the right entry from videoList, and that the discussion dialog receives mCourseId.